The accessors in ConfigHelper have generic names that hide what they return. getTimestampValue reads as a timestamp, yet ContactSyncManager stores its result in syncRecord.myPhone and passes it to ContactUtils.readContactNumbers, and its paired setter forwards to setPhoneNo. The names of the other accessors say just as little. This misleads anyone reading the contact-sync code. Each accessor should be named for the config value it carries, every caller should use the new name, and runtime behaviour should stay exactly the same.

Today ContactSyncManager calls ConfigHelper.getTimestampValue() in several places. It passes the result as the second argument to ContactUtils.readContactNumbers, both on the first load and on the fallback retry. It writes it as a string into syncRecord.myPhone. It uses it as the starting seq for the batch requests. It also passes it to FriendOutlets.importContactsDelta during the delta import. The setter paired with it, setLongValue, forwards to config.setPhoneNo, and its value ends up in a field called myPhone. So the name "timestamp" is simply wrong. The root problem is naming across the whole helper: getRoleValue, getFlagsValue, getConfigBytes, isFeatureEnabled, getCountValue, getBooleanValue and the set*Value methods all hide what they mean.

I am renaming the methods rather than adding comments or thin wrappers. Wrappers would leave two names for the same thing. A comment does nothing at call sites like readContactNumbers(context, getTimestampValue()). Each new name follows the IConfigService call the method wraps: getPhoneNo, setPhoneNo, getUid, getAppId, getCookie, hasCookie, getLoginTS, setLoginTS, setToken, setName and isSyncContact. Parameter names change to match, for example phoneNo and loginTS. The method bodies and their failure values stay as they are. getPhoneNo still returns -1 when getConfig gives null and -2 when the remote call throws. Callers still see the same odd values, so nothing new is introduced. Once the rename lands, the seq starting from the phone number becomes easy to spot. That is outside this rename and probably deserves its own look.

Every caller has to move in the same step or the build fails. That includes DeltaUpdateCallback, StrangerUidPuller, TestNumberGuard, GatewayConnection, ContactServiceClient, and the Splash, Processing and Square activities, plus any remaining callers elsewhere that I still need to search for. Tests should pin down behaviour rather than names. The project should compile with no references to the old names. getPhoneNo should still return -1 with no config service. The values written to myPhone and passed to readContactNumbers and importContactsDelta should be unchanged.